In the classroom performance history screen, data can land under the wrong month when the user switches months before the first history request comes back. The response should always be stored for the month it was requested for, so the calendar shows correct marks.

Today firstLoadData in ClassRommPerformanceHistoryActivity passes the field nowMonth to getClassRoomHistory. Inside the map lambda, which runs on the io scheduler, it reads nowMonth again when it calls doDkData. If the user moves to the previous or next month while the request is in flight, nowMonth has changed by the time the lambda runs. The result for one month is then filed under another month's key. It is a race between the UI thread changing the field and the background callback reading it.

The smallest fix is to copy nowMonth into a final local, requestMonth, before building the chain. The same value then goes to both the request and doDkData. Locking or rechecking the field would be heavier and still fragile. The sibling attendance activities get the same capture, though the teacher screen also moves observeOn ahead of map, so its doDkData runs on the main thread. Whether doDkData is fine to call off the main thread still needs a look. A test should start a load, change nowMonth before the response comes back, and check that the data is stored under the month that was requested.